The soft-input dialog class is hard to read and review because it uses bare integer literals everywhere a named Android constant exists. Window features, gravity, layout sizes, window flags, the soft-input mode, the back-callback priority, view visibility, the transparent color and the outside-touch action are all written as raw numbers. Local variable names like layoutParams2 and rect2 say nothing. The keyboard-visibility report also branches only to pass the same boolean on. The class should read clearly, with named constants and meaningful names, and it must behave exactly as it does today.

Right now SoftInputDialog configures its window with raw ints. It calls requestFeature(1), sets gravity to 80 and calls setLayout(-1, -2). It clears flags 2, 134217728 and 67108864, and when the dialog is not modal it adds flags 32 and 262144. It calls setSoftInputMode(5) and registers the back handler at priority 1000000. dispatchTouchEvent compares the action against 4, setLayoutHidden toggles visibility with 4 and 0 and sets heights to -2, and the background drawable is a ColorDrawable(0). The behavior is fine. The problem is that someone reading the code has to recall what each number means.

The fix is to map each literal to the framework constant with the same value. 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The cleared flags are FLAG_DIM_BEHIND, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. The added flags are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, 4 for the action is MotionEvent.ACTION_OUTSIDE, 4 and 0 for visibility are View.INVISIBLE and View.VISIBLE, and 0 for the color is Color.TRANSPARENT. I need to check each value carefully, since a wrong mapping here would change behavior without any error. Two places need particular care. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, and SOFT_INPUT_STATE_VISIBLE is 4, so I must not pick the nearby name. The literal 4 has two meanings depending on where it appears: in dispatchTouchEvent it means ACTION_OUTSIDE, and in setLayoutHidden it means INVISIBLE.

The back priority of 1000000 matches OnBackInvokedDispatcher.PRIORITY_OVERLAY. That class only exists from API 33. This is a static final int, so javac inlines it and loading SoftInputDialog on older devices should not fail. I should still confirm the compile SDK is at least 33 so that the import resolves. TiramisuBackPressHandler.create probably already guards by API level on its own, but I want to check that too. The height of 1 in setLayoutHidden is an actual one-pixel size, not a constant, so it stays as a literal.

In the keyboard check, the if/else calls reportSoftInputIsVisible(true) or (false), which just repeats the boolean. Passing keyboardVisible straight through gives the same result. I am keeping the visibility test itself unchanged: belowHeight compared with the view height plus outsideDisplayHeight. Changing that comparison is a separate question and not part of this cleanup.

Renaming locals in setLayoutHidden to inputParams, buttonParams and padding makes the two branches read alike. Each padding is declared inside its own block, so the name can be reused without a conflict. buttonParams stays declared at method scope because both branches assign it, just as the old layoutParams was. The same cleanup fits sibling classes such as NativeAPI, where the intent flags, SDK version checks and Toast length can take named constants in the same way. Any remaining literals elsewhere in this package probably need the same look.

There is no new behavior, so tests should confirm that nothing changed. A check of the dialog's window attributes after show() should find bottom gravity, match-parent width and wrap-content height, dim cleared, and not-touch-modal plus watch-outside set only when modal is false. It should also find always-visible soft input. setLayoutHidden(true) should leave the view INVISIBLE with one-pixel heights, and setLayoutHidden(false) should make it VISIBLE with wrap-content heights. An outside touch with consumeTouches set should still be swallowed.